The company data board no longer builds against the current shared libraries. Its activity lookup for the analytics `page_id` and its router call for item clicks still go through helpers whose API has moved or been renamed. The board needs to compile again and keep the same behavior: report the page id, and open the item's page_url when an item is tapped.

HDCompanyDataBoard resolves the hosting activity with ActivityInjector.findActivity(context), casts it to AbsBaseActivity, and reads routerPath into the `page_id` tracking field. If the lookup or cast fails it falls back to an empty string. On item click it skips null or empty page_url values, navigates with Router.builder().setUri(...).navigation(context), and then tracks the click by title. Both entry points now have different shapes in the libraries. Other modules are being moved the same way, for example StudyingContentViewModel.getInstance() becoming createViewModel(), and dp2px/toPx becoming dpToPx. So this is an API alignment, not a change in behavior.

I'm switching the lookup to WidgetBinder.findActivity, which comes from the course audio widget package, and navigation to Router.getInstance().build(Uri).navigation(context). I'm keeping the nullable chain and the `?: ""` fallback so a non-activity context still gives an empty page_id. The empty-URL guard and the tracking order stay as they are. I still need to confirm that WidgetBinder.findActivity unwraps ContextWrapper the way the old helper did. A test should check that page_id is filled inside an AbsBaseActivity and empty otherwise, and that clicks with an empty page_url neither navigate nor track.